The lasso settings popup loads its content layout through a bare integer resource ID instead of a named layout reference. That makes the code hard to read, and the number breaks silently when resource IDs are regenerated. The popup should load the lasso settings layout by name.

In LassoSettingsPopup the constructor calls setContentLayout with the literal 2131493091. Right after that it finds graffitiSwitch through R.id.graffitiSwitch, so the file already uses named IDs for views but not for the layout. A raw number like that only stays correct while the generated R values stay the same. Any change to the resource set can shift it, and the popup would then inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to refer to R.layout.popup_lasso_settings and add the import of com.lordalix.hinotes.R.

Other popups in app.ui, such as ToolbarButtonsPanel, ActionPopup2, SwipeHelperPopup, LanguageFlagPopup and TextStylePopup, get the same cleanup together with this one, so they all follow one convention. I keep setSizePx with dpToPx(328) and -2.0F, and setHeight(-2), as they are. Someone still needs to confirm that popup_lasso_settings is the layout the old number pointed to and that it contains graffitiSwitch. A test should open the popup and check that graffitiSwitch is found.